On the main screen's first category page, the banner carousel at the top of the list hides the first article. The list shows one article fewer than the feed returned, so the first headline never appears, and tapping a row opens the article after the one it should. Separately, tapping "retry" after a failed first load leaves the retry panel on screen while the refresh runs. Every article in the feed should be visible under the carousel, row taps should open the matching article, and the retry panel should go away once retry is tapped. The screen tests should check all of this.

Today `MainFragmentAdapter.getItemCount` returns `cateList.size()`, and the video rows read `cateList.get(position)`. The carousel holds position 0, so that position shows the carousel instead of article 0. Position 1 shows the second article, and so on. For a first page of three articles the list reports 3 items and shows only two titles, "创业板指涨逾百分之一" and "北向资金净流入". "沪指高开震荡" is never shown. The row-click test clicks child 2 and gets article 3, which hides the off-by-one instead of catching it.

The fix belongs in the adapter. When banners are set, the count is the article count plus one and the row at position p shows article p − 1. Without banners, position and index stay the same. I could strip the carousel out of the list or add a dummy entry to `cateList`. The first changes the layout. The second mixes a fake item into the data that paging appends to. Offsetting only when `banners` is non-null keeps banner-less categories working as they do now. A null `cateList` still counts as zero rows.

In `MainFragment.onButtonRetryClick` I hide `rlRetry` before calling `refreshLayout.e()`. That way the panel doesn't sit over the list while the new request is out. The retry test should wait for the two rows and then assert that `rl_retry` is GONE. Its doc comment should say the click hides the panel and refreshes.

The screen tests need new numbers. The first page has 4 adapter items with three visible titles, starting with "沪指高开震荡". The thumbnail and bottom decoration checks on child 1 still hold, because child 1 is still the first article row. In the paging test, loading page 2 takes the count to 6, so I scroll to position 5 to find "券商板块午后拉升". After the empty page 3 the count stays at 6, with pageNo still 3. Pulling down to refresh brings it back to 4 with pageNo 2. With one more row, the list probably no longer fits, and a pull up loads more only at the list's end. So before the first pull up I scroll to position 3 and idle the main looper. Otherwise the gesture might not load anything. The row-click test should click child 1, the first row under the carousel, and expect the article/1 URL with the "金融头条" title.

I'm also fixing the diagonal corner type in `RoundedTransformation`. Its filler rectangles are inset by the diameter instead of the radius, which leaves transparent gaps along the straight edges beside the rounded corners. `ComponentsTest` gets a check on a wide bitmap. The two rounded corners should be transparent, and the two square corners and the pixels along the straight edges should be opaque.